The object that holds Explore's saved state between visits, along with its default state, type-name map and browse loader, is called TagSectionState. That name suggests it belongs to the tag section. It misleads anyone reading the Explore code, including call sites like MultiActionLambda. Rename it so it clearly reads as Explore's state store, with no change in behaviour.

MultiActionLambda reaches into TagSectionState in two branches. Case 2 looks up the selected type's name in TagSectionState.typeNames, falls back to "anime" when there is no entry, and passes the result to the callback. Case 3 reads TagSectionState.defaultState and then copies the current ExploreUiState with the target string. Both uses are about Explore, and the object's own doc describes it as "Explore's state between visits", so the name is the problem, not what the object does. I'm renaming it to ExploreStateStore rather than splitting its members apart, because all of them (state, defaultState, typeNames, loadSubjects) serve the same screen.

The rename has to reach every reference. That includes the import here, CopyStateAction, RefreshCoroutine's loadSubjects call, and the doc comment in NavDestinationContent. The object's own doc should name the new coroutine that saves the settled state. Everything else in this file stays the same: the "anime" fallback and the copy arguments, including 4079. A test should pin down that case 2 still yields "anime" for an unmapped type, and that case 3 still sets the target string in the copied state.